The tokenization session mutation no longer compiles against the current Apollo runtime and the regenerated GraphQL input types. It still relies on unclear imports for the adapter and JSON writer types, refers to an input class and adapter that no longer exist under those names, and does not satisfy the operation interface the runtime now expects. It should build and send its $input variable the same way the other share-package operations do.

Today CreateTokenizationSessionMutation takes a CreateTokenizationSessionV2Input, imports m and c_2 from unclear packages named O and S, and serializes the variable through CreateTokenizationSessionV2InputAdapter. Its serializeVariables takes only the writer and the CustomScalarAdapters, and the class has no rootField. The Mutation interface in this Apollo version probably requires both the extra withDefaultValues parameter and a rootField override, so the class no longer counts as a valid implementation. The input types now carry a Gql prefix and their adapters live in app.graphql.adapter. I am moving PaymentPinRequestIdMutation, PaymentPinSetupMutation, MyRewardRedemptionQRCodeMutation and HomePromotionDetailQuery the same way.

I keep the short names m and c_2 but alias them to com.apollographql.apollo.api.Adapter and json.JsonWriter. That way the m and c_2 names in the adapter() and serializeVariables signatures stay as they are. Renaming them everywhere would add noise and would make this file drift from its siblings. rootField gets the same minimal CompiledField that the others use, named "data" over an ObjectType "Mutation". The input becomes GqlCreateTokenizationSessionV2Input, and it is written through CardTypeAdapter.obj(). That adapter name does not obviously match the input, so I still need to check that it really is typed for GqlCreateTokenizationSessionV2Input. withDefaultValues is accepted but not used, as in the other operations. A test should check that serializeVariables writes the "input" name before the object, so the JSON stays valid and matches $input in document(). It should also check that rootField reports "data" over "Mutation".